The emissive baked model wrapper's quad cache only hits when the delegate hands back the exact same list object. Delegates that build a fresh list on every call get their quads re-transformed each time. Equal quad lists should reuse the cached transformed result, and this should hold across every loader variant.

Right now transformedQuads is a synchronized IdentityHashMap from the delegate's quad list to the transformed list. A lookup only succeeds when getQuads on the delegate returns the very same List instance. Many models, such as wrappers or anything that copies, return a new ArrayList each call. For those, every call misses, builds a new transformed list, and adds another strongly held key until the cache is cleared on a catalog revision change. I'll switch the backing map to a HashMap so keys compare by List.equals and hashCode. The quads inside are probably compared by identity, since BakedQuad likely doesn't override equals, so equal contents means the same quad objects. That is the case we want to share.

The catch is that a mutable key list must not be changed after it is inserted. That still needs a look in getQuads. The same swap and Javadoc rewording go into each loader's copy. The test should use a delegate that returns new ArrayList(List.of(quad)) on every call, then assert that two getQuads calls return the same instance.